The location settings screen parses its saved location list through a JSON API with unclear names (com.a.b.k, com.a.b.ae, a field called CW). That code is hard to read and maintain. It should use the standard Gson API directly, and saved locations should still load as they do today.

Today, when jsonStr is non-null, the code builds a com.a.b.k parser. It takes the list type from the CW field of a LocationListTypeToken and calls a(jsonStr, type) with an unchecked cast to List<AccuWeatherLocationInfo>. It catches com.a.b.ae and logs it through LOGGER.bk. Those names say nothing about what they are, so I'm moving to com.google.gson.Gson, TypeToken.getType() and fromJson. Because fromJson is generic, the explicit cast goes away. The catch becomes JsonSyntaxException, which matches the existing log text. The null check on jsonStr and the log-and-continue handling stay as they are.

For this to compile, LocationListTypeToken has to extend com.google.gson.reflect.TypeToken<List<AccuWeatherLocationInfo>> instead of com.a.b.c.a_2. TextToSpeechExSettingActivity has the same parse and serialize calls, so it moves to Gson and JsonParseException at the same time. Other callers of the old names still need a look. A test should check that a valid saved JSON array comes back as AccuWeatherLocationInfo elements, and that malformed JSON is logged without crashing.